Hilt_ShareBottomSheet is package-private, so code outside its package cannot reference it. Its component manager accessor also uses a getter-style name that should follow the naming expected by the code that uses it. Make the class public and expose the accessor under that expected name, so callers in other packages compile against it.

Right now Hilt_ShareBottomSheet is an abstract class with no access modifier, extending BottomSheetComposeFragment and implementing GeneratedComponentManagerHolder. Outside its package it is invisible. It exposes a public final getComponentManager() that builds the FragmentComponentManager lazily with double-checked locking on componentManagerLock. generatedComponent() delegates to that accessor. The need is visibility plus an accessor name, componentManager(), that matches what the holder contract and its callers probably expect. I rename the method rather than adding a delegating alias, because an alias would leave two names doing the same thing.

The locking body and the volatile field stay exactly as they are. Only the method name changes, and generatedComponent() has to call the new name. Every other call site of getComponentManager() has to be updated, in this class, in subclasses such as ShareBottomSheet, and in any injector helpers. I still need to check where those are. A test or build check should confirm the class resolves from outside its package and that repeated componentManager() calls return the same instance.